A banner pager with more than one page always pages endlessly, and a caller has no way to turn that off. Some screens need a banner that stops at its first and last page, while others should keep looping. Each banner should be able to choose whether it loops, with looping left as the default so that existing banners behave as they do now.

Today getCount returns Integer.MAX_VALUE whenever items holds more than one banner, so any multi-page banner is effectively endless. With null items it returns 0, and with a single item it returns that one. I want a boolean field, infiniteLoop, that defaults to true, and I want the count to be Integer.MAX_VALUE only when looping is on and there is more than one item. In every other case the count should be items.size(), or 0 when items is null. Keeping the default true means no caller changes behaviour unless it asks to.

The setter has to call notifyDataSetChanged, because the pager has already cached the old count and would otherwise keep paging past the real end. One edge case needs care. If looping is switched off while the current position sits deep in the MAX_VALUE range, the pager's current item may need resetting, so I should look at how callers choose the start position. The home banner holder probably needs to call setInfiniteLoop and setOnBannerClickListener directly. Tests should pin the count for null, one item, and several items with looping on and off.